In the user search screen, starting a new search while a page of results is still loading is silently dropped. If someone edits the keyword or pulls to refresh mid-request, the list keeps the old results and their new search never runs. A search made during a load should still run once that load finishes, starting from the first page.

Right now requestUsers returns at once when loading is true. Any new search that arrives during a request is lost. When the in-flight response comes back, the result handler stops the header spinner, clears loading, and applies the stale results for the old keyword or page. Nothing replays the search the user asked for. Cancelling the network call would also work, but the request API is probably not built for that. So I'd rather remember that a search was asked for and run it when the current page returns.

I'll set a flag when requestUsers is skipped because of loading. In the result callback, after resetting the spinner and loading, I check the flag. If it is set, I clear it, reset startIndex to 0, call requestUsers again, and return so the stale map is not applied. requestUsers reads the keyword fresh, so the latest input is used. One catch is that a skipped load-more also sets the flag and turns into a restart from page 0. I need to check how load-more calls requestUsers. A test should start a search during a pending load and assert that exactly one follow-up request is made, from index 0, with the new keyword, and that the stale results are not shown.